The menu layout code is hard to read and easy to get wrong. Arithmetic does nothing (adding or subtracting zero). The resume prompt and the timeline slider hard-code a vertical position of 402 instead of using the shared top position the other menus use. A width sentinel is written as a raw hex literal. Clean this up so layout intent is readable and positions follow one source, without changing behaviour.

The vertical menu setup sets the container's Y to menuTopMargin plus zero and its height to the menu height minus menuMargin, minus zero again. The zeros do nothing, so I drop them. The values stay the same.

The resume prompt group (promptMenu) and the TimelineSlider both call setY(402), while the rest of the builder positions things from menuTop, for example the vertical button at menuTop + 40. I want both to use menuTop so a change to the top position moves them with everything else. This only keeps behaviour the same if menuTop holds 402 when these two are built. I still need to check where menuTop is set and whether anything changes it before those calls. If it differs, the prompt and the timeline will shift.

In the max-width routine, the starting value 0x80000000 is the same int as Integer.MIN_VALUE. Naming it makes the existing comment about starting at Integer.MIN_VALUE match the code. The result is unchanged, and I leave the caching logic alone in this pass.

Related files get similar treatment: protocol and command literals become named constants, and redundant casts are dropped. A layout check should confirm that the prompt and timeline Y positions, the vertical container geometry, and the cached width for an empty menu all come out as before.